The fan count in the TikTok-style list adapter is shown wrong: "w" means ten thousand, but a count of 2500 appears as "2.50w". The number should match the unit, so that 25000 reads "2.50w". Also, scrolling the list makes the pulsing scale animation stack up on recycled rows, leaving views driven by several animations at once. Each row should have only one running pulse.

In the bind method, tvDianzan gets getFansCount() divided by 1000, formatted with "0.00", plus a "w" suffix. "w" stands for wan, which is ten thousand, so every figure comes out ten times too large. The fix is to divide by 10000 and update the comment's example to 25000 → "2.50w". The float cast and the DecimalFormat pattern stay as they are. A unit test can check that 25000 gives "2.50w" and that 0 gives "0.00w".

startanimation builds a new AnimatorSet each time and stores it only in the field animatorSetsuofang. It scales scaleX and scaleY 1 → 1.2 → 1 and repeats forever. Recycled holders call it again on every bind, and the field keeps only the newest set, so it can't stop the old ones on the same view. I'll tag the view with its AnimatorSet, using R.id.profile_video_in as the key, and before starting a new set I'll cancel any AnimatorSet already stored there. The instanceof check also guards against a null or unrelated tag. I keep the field assignment because other code may read it, which I still need to check. A test should bind the same holder twice and confirm that only one AnimatorSet is running on the view.